The follow list's click listener does not tell a tap on a row apart from a tap on its follow button, and its callers disagree on method names and parameter types. Both taps should arrive as separate, typed (position, user id) callbacks, so dialogs react only to picking a user.

Today this dialog registers a `FollowContract.ItemClickListener<Long>` on the pager adapter. Its `onItemClick(position, uid)` forwards to `followListener` when one is set, then always calls `dismiss()`. Other implementers use different shapes. Some use `Object` parameters and cast to `Long`. The nested dialogs use `handleItemClick`/`handleFollowClick`. The follow list adapter probably routes both the follow button and the row through the same callback, so any tap closes the dialog.

I am making the interface non-generic with two Long-typed methods. `onItemPosition` reports the chosen row and `onItemClick` reports the follow-button click. Here, `onItemPosition` takes over the forward-then-dismiss behaviour, including dismissing when `followListener` is null. `onItemClick` stays empty, so the dialog no longer closes on a button tap. Every other implementer has to be renamed to match, including `FollowListView`, the living-room dialogs and the admin and contribution widgets, and `FollowListAdapter` has to call `onItemPosition` for rows. A test should check two things: a row tap forwards the position and uid and then dismisses, and a follow-button tap neither forwards nor dismisses.